On the My tab, some entries do not lead where they should. The notification row (消息盒子) does nothing when tapped, so users cannot reach their notifications from this tab. "我的医生" opens the followed-doctors list, but it should open the same my-doctor page that the family-contact card's "我的医生" opens. "帮助与反馈" opens the bare suggestion-feedback screen, which does not carry the "帮助与反馈" title the tab promises. Each entry should open the matching screen and respect login where the tab already does. The aim is to keep the My tab consistent with the rest of the app.

MyFragment's onClick dispatches on view ids. rl_myDoctor and rl_help each check Utils.isLogin(). If the user is logged in, they start an activity; otherwise they start LoginActivity. Today rl_myDoctor starts FollowDoctrosActivity and rl_help starts SuggestionFeedBackActivity, both from the myActivity package. rl_notification has no case in the switch, and nothing in the view setup wires a listener to it, so tapping it does nothing.

For the doctor entry, I want a dedicated homeActivity.MyDoctorActivity that extends WebActivity. It sets its title to "我的医生" and its url to the same page the family-contact card opens, so both entry points land in one place. For help, the form itself is right and only the title is wrong. A thin MyHelpActivity that subclasses SuggestionFeedBackActivity, keeps the inflated view and sets top_title to "帮助与反馈" in initData reuses the existing form without copying it. I could instead pass the title as an intent extra. That would mean changing SuggestionFeedBackActivity and every caller of it, so a subclass is less intrusive. In MyFragment this means swapping the two imports and the two startActivity targets, with the login fallback left as it is.

For notifications, I register the fragment as the click listener for rl_notification in the view setup. I do this with a direct findViewById(...).setOnClickListener(this) rather than adding a field, because nothing else needs the reference. The call goes before iniListener(), next to the other lookups, so it stays ahead of that method as its comment requires. The new case calls UIUtils.checkLogingAndOpenActivity(getActivity(), NotificationListActivity.class), the same helper tv_setting uses, so a logged-out user is probably sent to login rather than into the list. NotificationListActivity has to exist in myActivity and be declared in the manifest. The same applies to MyDoctorActivity and MyHelpActivity, and that still needs checking.

There are a few edge cases. getActivity() could be null if the click arrives after the fragment detaches, but that risk is the same as for the existing tv_setting case. The layout must actually contain rl_notification, or findViewById returns null and setup crashes, so I should confirm the id is present in the fragment layout. MyHelpActivity reads top_title from the view its parent builds, so that id must exist in the feedback layout.

Tests should check the intents each row starts. For a logged-in user, rl_myDoctor should start MyDoctorActivity and rl_help should start MyHelpActivity, with the help screen showing the "帮助与反馈" title. rl_notification should start NotificationListActivity. For a logged-out user, each of these rows should lead to LoginActivity. It is also worth asserting that FollowDoctrosActivity and SuggestionFeedBackActivity are no longer the targets of these rows.